Several test classes each repeat the same setup: sign in Ada, launch the main screen, switch bottom tabs, or open the view-more sheet and pick an entry. The copies drift apart. Settings, for instance, never checks that the sheet opens and closes. One shared helper in the test base is wanted so all tests navigate the same, fully checked way.

Right now the settings test's openSettings signs in u1/Ada, casts launch() to FragmentLoadActivity, selects view_more_bottom_navigation on the BottomNavigationView, idles, and clicks the "Settings" label inside the bottomsheet. MainScreenTest has its own private viewMore that does the same but also asserts the MenuSheetLayout is showing before the click and hidden after. Settings skips those checks. TopDebaters, VoiceMessage and Opinions repeat the sign-in, launch and tab-select sequence by hand.

I'll move the stricter viewMore into HeaticTestCase as a static helper that takes the activity and the entry label. That way every caller gets the sheet-visibility assertions. I'll also add an openMain(tab) helper for the tab-only cases. Settings keeps its own signIn and launch, then calls viewMore(main, "Settings"). MainScreenTest's private viewMore becomes a thin delegate. The helper's static signature lets it take an explicit activity instead of a field. Afterwards the now-unused imports in each file go: Intent and BottomNavigationView here, plus the stray asserts and classes elsewhere. The existing settings tests should pass unchanged, and they now also confirm that the sheet closes after the pick.